The chat room home screen has three problems. Tapping the back button in its header runs its bookkeeping and tracking but never leaves the screen. The tab list and the create-room toggle are observed through the fragment's own lifecycle, so after its view is rebuilt, callbacks can fire against a dead view or pile up as duplicates. When the tab list is rebuilt with fewer tabs than before, the remembered page index can fall past the end and crash. Back should close the screen, and tab updates should be stable.

Right now the click listener on ivBack calls isTabListReady() and trackTabClick, but nothing dismisses the screen, so the button looks dead. The simplest fix is to finish the hosting activity with activity?.finish(). The null-safe call covers a fragment that is detached. I put the finish call before the tracking call. The tracking call only logs, so the order should not matter. The risk of finishing the activity is that this fragment might sometimes sit inside a larger activity where back should pop something else instead. That still needs a check against how the screen is hosted.

In observeViewModel, tabList observes with this@ChatRoomHomeFragment and yuerEnabled observes with this as LifecycleOwner. Both callbacks call requireView(). If the fragment's view is destroyed and recreated, for example on the back stack or in a pager, the observers stay attached to the fragment's longer lifecycle. They can then run while there is no view, and each new onViewCreated can register another copy. Switching both to viewLifecycleOwner ties them to the view. This assumes observeViewModel is called at or after view creation, which I should confirm. After that, the LifecycleOwner import is no longer used.

When the tabs are rebuilt, currentPageIndex is used directly as an index into homeTabModels to set currentTabName. If the new list is shorter, that throws. Rather than clamping to the last tab, I reset to 0 whenever the index is outside homeTabModels.indices, because the first tab is the sensible default. This still assumes the list is not empty at this point. The observer comment says an empty list shows the empty state, so this path probably isn't reached with an empty list, but that should be confirmed. A test should rebuild with fewer tabs than the saved index and check that tab 0 is selected. Another should recreate the view and check that the observers fire once.